Several fields, parameters and locals across the game code have cryptic abbreviated names that make the logic hard to follow. In Enemy, `pCheck` doesn't say that it tracks whether the player is close by, and `sHealth` doesn't read as the enemy's maximum health. The pathfinding helpers use `nods`. Elsewhere there are `strt` in Level's distance helper and `DWheel` in Player's weapon-wheel handling. I'd like these given clear, descriptive names so newcomers can read the enemy, level and player code without guessing. Gameplay must behave exactly as it does now.

Enemy currently keeps a boolean `pCheck`. The no-path branch of its update sets it to false and then back to true when `World.currentLevel.checkPlayer(this)` reports the player nearby, printing "In 5 Blocks". It also has a public `sHealth` next to `health`. The constructor takes both values and hands `sHealth` to `GuiHealth` as the bar's full value. So the names hide what they mean: one is "player is near" and the other is the maximum health. I'll rename them `playerNear` and `maxHealth`, and the constructor parameter with them, so the signature documents itself. Parameter order and types stay the same, so callers passing positional arguments keep working.

`sHealth` is public, so anything outside Enemy that reads or writes `enemy.sHealth` will stop compiling. That includes subclasses that pass it to `super` by name or touch the field. I still need to search the project for such references and update them in the same pass. `pCheck` is protected, so subclasses may use it too and need the same check. I considered keeping the old field as a deprecated alias, but two fields holding one value would drift apart. A clean rename is better for a small game codebase with no outside consumers that I know of.

In `newPath` and `newPathCoord`, the local `nods` starts out as a fresh `ArrayList` that is never used. It is overwritten by `findPath` before it is read, and read only inside the branch that assigns it. I'll rename it `nodes` and declare it without an initializer. Definite assignment still holds because every read comes after the assignment in the same block. This drops a pointless allocation on every retry, and retries happen often, since the no-path branch calls this repeatedly. After that, the `ArrayList` import in Enemy may be unused, and I should check whether anything else in the file still needs it. The null check and the fallback branch are untouched. `newPathCoord` still calls `path.clear()` without a null guard, and I'm leaving that alone because this is a naming pass.

The same pass covers Level's `getDist`, where `strt` becomes `start`, and Player's tick, where `DWheel` becomes `wheelDelta`. Both are purely local, so no other code depends on them. The main check is that the whole project compiles. A useful test is that constructing an Enemy stores `maxHealth` and `health` independently, and that the health bar gets `maxHealth` as its full value. A quick play session should confirm that enemy wandering, the proximity message and weapon cycling behave as before.